Key input sometimes gets lost in the game screen. The key callbacks run on the device's event thread, while the frame loop reads and clears the same pressed, released and held key state on its own thread. A press or release that arrives between the loop reading a value and clearing it is silently dropped. Players then see a tap that does nothing, or a key that seems stuck down. Every press and release should reach the game exactly once, whatever the timing between the two threads.

The loop in the frame thread works on three long bitmasks. It does `keysHeld &= ~keysReleased` and then sets `keysReleased = 0L`. Later it copies `keysPressed` into a local and sets it to zero. `keyPressed` ORs the mask into `keysHeld` and `keysPressed` and clears it from `keysReleased`, and `keyReleased` ORs into `keysReleased`. None of this is atomic. If `keyReleased` runs after the loop has applied the release but before it zeroes `keysReleased`, that release is wiped and the key stays held. If `keyPressed` runs between the copy of `keysPressed` and the reset, that press is never handled. Long writes are not guaranteed atomic either, so a torn value is possible too.

I'll use a single private lock object to guard each read-and-clear pair in the loop and each update in the two callbacks. I'm choosing a dedicated lock over making the methods synchronized on `this`, because the canvas may be locked elsewhere by the platform or by other code in this class, and I don't want key delivery waiting on that. Marking the fields volatile would stop torn reads but wouldn't make the read-then-clear step atomic, so it isn't enough. The lock sections stay tiny, and `handleKeys` and the update run outside them, so the event thread is never blocked for long.

The plain read of `keysHeld` into `held` stays outside the lock. A stale read there only delays one frame and loses no event. A test should fire a release, or a press, between the loop's read and its clear, and check that the release takes effect the next frame and the press is handled exactly once.